The favorite snackbar callback imports the notification type under the alias "DismissReason" and names its property `dismissReason`. This reads as if it were the snackbar's own dismiss event, which it is not. The type should appear under its real name so the callback's intent is clear to readers.

Right now FavoriteSnackbarCallback takes a value of type notification.NotificationType, but the import aliases it as DismissReason and the property is called dismissReason. In onDismissed the callback compares that value to PRODUCT_REMOVED and checks the separate `event` integer against 300 before invoking onProductRemoved. The alias blurs the difference between the two. `event` is the snackbar's actual dismiss event, while the property only says what kind of notification was shown. I want to drop the alias, import NotificationType directly, and rename the property to notificationType. Keeping the alias and renaming only the property would leave the same confusion at the type level.

The behaviour stays the same. The check against PRODUCT_REMOVED and the `event != 300` condition do not change. Because the constructor parameter is renamed, any caller using a named argument `dismissReason =` probably needs updating. Positional callers still compile. Tests that build this callback only need the new parameter name. They should still confirm that onProductRemoved fires for PRODUCT_REMOVED when event is not 300 and does not fire when event is 300.